The generated view-binding classes for the question row, and their siblings for login, list, loader and tutorial, do not fit the AndroidX data binding library. They take an unclearly named component type instead of the library's binding component. They call a view-lookup helper and a root tag id that do not match the library's API. They also leave some of the base class's abstract contract unimplemented. The bindings should build against the standard library, tag their root view so the binding can be found again from it, and report pending work correctly, so the screens inflate normally.

Right now QuestionRowBindingImpl takes a `c.j.e_2` parameter, whose meaning is unclear. It gathers its views through `ViewDataBinding.a(e, root, 10, VIEW_IDS)` and tags the root with `c.j.i.a.dataBinding`. It then calls its own `markDirtyAndRebind`, which sets the full-rebind bit in `dirtyFlags` under a lock. None of these names line up with what ViewDataBinding declares. The library expects `mapBindings`, which also takes an includes argument; I pass null because this row has no include layouts. It expects its own `R.id.dataBinding` for the root tag and an `invalidateAll` override. The library's abstract `setVariable` and `onFieldChange` are also missing, so the class cannot satisfy the base type as it stands.

I keep the constructor's body and the mapping of binding slots to fields exactly as they are. For example, slot 4 still becomes titleText and slot 3 still becomes bodyText. Only the types and calls change to the library's. Renaming `markDirtyAndRebind` to `invalidateAll`, rather than keeping it and adding a wrapper, means the library's own invalidation path reaches the same flag-setting code. This row has no variable ids, so `setVariable` returns false. It registers no observable fields (local field count 0), so `onFieldChange` returns false as well. Adding real handling would only invent behaviour the layout does not have.

The same edit applies to the login, list, loader and tutorial bindings, and probably to other generated bindings too. The base classes such as QuestionRowBinding likely need to accept the library component type in their constructors; that still needs a look. A test should inflate a question row and check that the root view's data binding tag returns the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id, and that titleText and bodyText point at the expected views.